The Wi-Fi helper class is full of defensive null handling that hides caller mistakes. A missing intent, missing network info, null password, null SSID argument or absent listener is quietly turned into a no-op or an empty value. The connect path also resets a network id that a freshly built configuration already carries. The class should state its contract plainly: callers pass real values, and a wrong call fails at the point of the mistake, not later as a confusing Wi-Fi state. An unused stored context should go too, and the connect method's comment should say which configurations it expects.

Right now the class keeps a `context` field, set to the application context or, if that is null, the passed-in context. It is used only in the constructor, to fetch the `WifiManager` and the two host strings, so the field holds state that nothing needs. I'll drop it and read everything from the application context in the constructor. That also drops the fallback, so a context whose `getApplicationContext()` returns null now throws at construction. For real Android contexts that probably never happens. I still want to check how tests build this class, in case one passes a bare mock.

The bigger problem is the spread of null guards. `handleEvent` returns silently when the intent, its action or the listener is null. The `NETWORK_STATE_CHANGED_ACTION` branch returns when the parcelable extra is missing. `createWifiInfo` turns a null password into "". `deleteNetWork` tolerates a null `config.SSID` through an explicit check. The encryption lookup treats null `capabilities` as "" and null `wepKeys` as "no key". `getType` checks `ApplicationEx.getInstance()` for null. Each guard turns a broken caller or a broken assumption into quiet wrong behaviour. A null password silently becomes an empty WEP or PSK key, and a dropped broadcast shows up later as a UI that never updates. I would rather these fail at the call.

For `handleEvent`, the contract I'm setting is that it is only called with a real broadcast and after a listener is registered. I need to look at each place that registers the receiver to confirm the listener is set before broadcasts can arrive. If it isn't, that ordering has to be fixed at those call sites. For `deleteNetWork` I'll write `ssid.equals(config.SSID)`. Saved configurations with a null SSID still simply don't match, while a null argument now throws whenever any configuration is saved. `createWifiInfo` needs a non-null password only in the WEP and WPA branches; the open branch never reads it, so callers creating open networks may still pass null.

In `connectNetworkAndDeleteOldConfi`, the explicit `config.networkId = -1` is there because the method expects a new configuration. A `WifiConfiguration` from `createWifiInfo` already starts with an invalid network id, probably -1, so the reset is redundant. Rather than keep the reset, I'll say in the doc comment that this method takes a new configuration built by `createWifiInfo`. I should check callers to make sure none pass a configuration read back from the saved list. That case would no longer be covered.

I considered keeping the guards and adding logging instead. That still hides the bug at runtime and keeps the noise in the code, so I'm removing them. The `getType` change relies on `ApplicationEx.getInstance()` being set whenever network callbacks run. That is probably true once the application has started, but it is worth confirming that nothing calls this from a context where the application singleton isn't initialised yet.

Tests should fix the new contract. `createWifiInfo` still quotes a non-hex WEP key, keeps a 10-, 26- or 58-character hex key unquoted, and quotes a WPA PSK. `deleteNetWork` removes only configurations whose SSID equals the argument exactly and skips null-SSID entries. The security-type lookup still returns 3 for WPA or RSN, 2 for WEP, and 1 otherwise. `handleEvent` still routes each Wi-Fi action to the right listener method when a listener is set. `connectNetworkAndDeleteOldConfi` still removes same-SSID entries and connects a config from `createWifiInfo`.